The lecturer scan-attendance test starts the scanner screen directly. It builds an intent with hard-coded class and lecture ids and launches the activity with Robolectric. That skips the path a lecturer actually takes: sign in, pick the class, open its sessions tab, choose the lecture, fill in attendance, and pick the QR scan option. So the test can pass even when that navigation is broken, or when the scanner gets the wrong extras. The test should reach the scanner the way a user does, on a phone-sized screen, so it proves the real entry point works end to end.

Today `open()` signs in through `Screen.home` and then builds an `Intent` to `LecturerScanAttendanceActivity`, putting "1" as `id_kelas` and "2" as `id_perkuliahan`. It starts the activity with `Robolectric.buildActivity(...).setup()`. After that it waits until the loading dialog closes. The test therefore assumes which extras the session screen passes. It never checks that the session screen offers the scan at all, or that it launches the scanner with the right values. A regression in that flow would go unnoticed.

I want the scanner opened through the UI. I'll add a small helper `lecture(topic)` to do it. The helper signs in as the lecturer on the class tab through `Screens.classTab`, taps "Pemrograman Mobile" in `rv_academic_group`, and follows to `DetailGroupActivity`. There it taps the sessions tab by its string `class_detail_menu_session`, taps the row containing the topic, and follows to `DetailSessionV2Activity`. The `Screens` helpers in the group module already model this style of navigation, so I'll reuse them and not write launch logic in this test. Because those helpers assume phone layouts, the class gets `@Config(qualifiers = Screens.PHONE)`.

The scan option is probably only offered on some campuses. I make the fake server's university 1 a "gofeeder" siakad by adding that property before navigating. Without it, the attendance dialog likely would not show the `llScanQR` entry. After opening the lecture "Activity dan Intent", I wait for the `session_isi_presensi` text to show that the session has loaded. Then I tap `btnAttendance` through the session's binding, cast to `ActivityDetailSessionV2Binding`, and tap `llScanQR` inside the dialog. `Screens.next` then gives me the started scanner activity.

The existing wait on `screen.dialog.isShowing()` stays, so every test that calls `open()` still starts with participants loaded. The imports for `Intent`, `Robolectric` and `RuntimeEnvironment` become unused and go. `Screen` from the academic module stays imported. Other tests in the class may still use it, which needs a quick look. The edge cases to watch are timing and naming. The session screen has to finish loading before the attendance button works, which is why I wait for the text first. The topic and class names also have to match the seeded server data exactly. If they don't, `tapText` or `inRow` will fail.

No production code changes. The tests should now pin down more than the scanner's own behaviour. They should show that a lecturer at a Gofeeder campus can reach the scanner from the lecture's attendance dialog, and that the scanner then loads participants for that class and lecture. If the session screen passed wrong ids, loading participants or the later scan assertions would probably fail.